The OTA config request always goes to one fixed delivery server address. Because of that, tests cannot point the request at a local server to check what gets sent. The config server address should be a setting that defaults to today's server, so it can be changed without touching the request code.

Right now OtaConfigRequester builds the config_delivery URL from a fixed base string. The pid, channel and AppInfo.sdkVersion go into the query string, next to a JSON body that is posted synchronously through HttpUtil.httpPostSyncSafe. Since the host is part of that literal, there is no way to send the request anywhere else. A test that wants to capture the request and check the query string or the body cannot do it. I'll pull the base address out into a mutable `server` property on the object, with the default set to today's address. The URL then becomes that base plus the existing path and query.

I prefer a simple property to a constructor parameter or an injected provider. OtaConfigRequester is a singleton object and its callers would not change. The edge case is a trailing slash: the value should have none, because the path is appended with its own leading slash. A test should set `server` to a local address and assert that the request reaches the config_delivery path with pid, ch and ver set. It should also check that the default still produces the same URL as before.